The font lookup functions in FontController are called getFontPath and getBoldFontPath, but they return a ready PdfFont, not a path. The misleading names confuse readers and callers. They should be renamed to reflect what they return, with every call site updated.

Both lookups take a context and an integer fontType and return a PdfFont. They build it either from a standard font like "Helvetica" or "Helvetica-Bold" or by parsing a bundled font file, so no path ever comes back. The "Path" suffix probably dates from an earlier design and now misleads anyone reading PDFUtility, where fontUsed and fontBoldUsed are initialised from these calls. The Arabic paragraphs also request index 10 directly in several places. I'm renaming to getFont and getBoldFont rather than changing the return type, because callers pass the result straight into setFont and need a PdfFont.

This is a pure rename. Behaviour stays the same: the same index mapping, and the same Helvetica fallback for unmatched indices. I also need to fix the comments that refer to the old names, the fallback note that says it must stay in step with the bold fallback and the KDoc that calls the bold function a counterpart. I still need to search the project for any other callers of the old names. A compile plus an existing PDF generation check should confirm that fonts resolve exactly as before.